ChatMessageUtils still logs through the old devkit logger, imported from com.lanmenex.devkit.core.utils.Logger. The devkit's logging entry point is now LogUtils in com.lanmenex.devkit.core.util, and the app should use that class consistently so this file keeps building against the updated library.

ChatMessageUtils imports Logger from com.lanmenex.devkit.core.utils. ShareManager imports Logger from that same package, while other app classes import it from core.util or util.log. The devkit now exposes LogUtils under com.lanmenex.devkit.core.util. If the old class is no longer available there, this file probably stops compiling. The only call site here is in the JSONException catch of the link-action parsing. It logs e.getMessage() and returns an empty ArrayList of ChatLinkAction.

I could keep a local alias or wrapper around the old name. But the other classes are moving to LogUtils directly, so I just swap the import and call LogUtils.error with the same single message argument. The catch still returns an empty list, so behaviour is unchanged. The one thing to confirm is that LogUtils offers an error overload that takes just a String, as the old call did.

No test is really needed beyond a compile check. If one is wanted, it would pin down that malformed JSON still returns an empty list rather than throwing.